The translation list popup is unreliable. When it opens, it clears its word list and the stored stresses, then fills them in on a background thread while the adapter may already be reading them. This can cause crashes or flickering, half-filled lists. The debug log also prints the list before it has been loaded. A second problem is that each time a word's pronunciation is played, the media player is left alive after playback finishes, so native resources pile up. The list should change only on the UI thread, and finished players should be released.

Right now loadData clears mList and stresses on the calling thread. It then starts a plain Thread that loads the TranslateNote stresses, calls stresses.addAll, and builds a DictionaryWordBean for each one straight into mList. Only the final initTranslates call goes back through activity.runOnUiThread. So both shared lists are changed from a worker thread while the UI may be laying out or scrolling the swipe list over them. That is the classic "content of the adapter has changed but ListView did not receive a notification" crash, and a plain race on ArrayList on top of it. The LogUtils call after start() logs mList before the thread has done anything, so it nearly always shows an empty list.

My plan is to keep the slow work on the worker thread: the SDK query and the PinYinUtil conversion for each stress. I will build the results into new local lists and only hand them over on the UI thread. There I clear both fields, add the new contents, and call initTranslates, all in one runnable, so the adapter never sees a partial state. I keep the existing fields and only clear and refill them, because the adapter and other code probably hold references to them. I move the log into that runnable so it shows the loaded data. I could make the lists synchronized instead, but that still lets the adapter see a list that changes under it, so a handoff on the UI thread is the cleaner choice.

For playback, the player built for each item is started and never released. I will set an OnCompletionListener that releases it. I should still check that nothing reuses mp after completion, for example a tap on replay, since a released player would throw. A test should reopen the popup quickly and scroll while it loads, with no crash. It should confirm the list matches the stored notes, and that repeated plays do not leak players.